The base view class is renaming its refresh and click hooks. Until the map-search "my alliance" view follows, it overrides methods that no longer exist and the build breaks. Its data refresh and map-search button clicks must keep working exactly as now.

Right now this view overrides updateUI, which calls enableRoot and rebuilds the alliances-in-war list from model.getAlliancesInWar(). Its listener, built in initListener, overrides onClickInternal of AbstractOnClickListener to build SearchParams for the four map searches. Those searches share filter 6 and send 2 with a one-element params array. The base class is probably changing these abstract hooks to onRefreshUi and onChildLayoutReady. Because both overrides carry @Override, the old names fail to compile. Many sibling views get the same rename, some also for isSwipable and getViewLayoutId, but this view only overrides the first two.

I could keep old-named bridge methods in the base class, but a clean rename across all subclasses avoids two parallel hook names. Only the signatures change and the method bodies stay the same. The click hook's new name does not read like a click handler, which is unclear, but it has to match the base class exactly. A build check should confirm it compiles. Tests should pin down that a refresh still re-enables the root and that each map-search button still sends the same request.